Cancelling a scheduled job through JobSchedulerProvider does not reliably stop it. The PendingIntent used for cancellation may not match the one used to schedule the broadcast, so the alarm can still fire after a cancel. Cancelling should actually remove the pending job.

Right now buildCancelPendingIntent creates an Intent aimed at JobSchedulingReceiver with no action and wraps it with PendingIntent.getBroadcast, using the given requestCode and FLAG_UPDATE_CURRENT. PendingIntent matching compares the action, component and request code but ignores extras. The scheduling path probably sets an action, most likely ACTION_JOB_SCHEDULING_SERVICE, though I still need to confirm that in the scheduling code. If it does, the cancel intent has no action and never matches, so getBroadcast hands back a new, unrelated PendingIntent and cancelling it leaves the real alarm in place. The existing comment even admits this mismatch.

My fix is to set the same action on the cancel intent and keep leaving extras out, since matching ignores them. I could instead share one intent builder with the scheduling path, but setting the action here is the smallest change, so I'll just keep both action sources pointed at the same constant. A test should schedule with some request code, cancel it, and check that no matching PendingIntent is still registered, for example with FLAG_NO_CREATE returning null.